The intrinsic size queries on PainterModifier report the wrong dimension. When the painter sizes to its intrinsics, maxIntrinsicHeight answers with a minimum intrinsic width. minIntrinsicWidth answers with a maximum intrinsic height. maxIntrinsicWidth builds height-style constraints and compares against their minimum height. Layouts that measure intrinsics, such as rows or columns sized to their content, therefore get mismatched sizes for anything wearing a painter modifier, and images end up too tall, too narrow, or clipped. Each query should return the dimension its name promises, both when sizing to intrinsics and when simply delegating.

Right now three of PainterModifier's intrinsic overrides are crossed. maxIntrinsicHeight builds constraints with createConstraints(0, 0, 0, i, 7), calls getMinIntrinsicWidth on the DimensionSource, and compares against getMinWidth. In the fallback branch it also returns getMinIntrinsicWidth. minIntrinsicWidth builds the same width-style constraints but asks getMaxIntrinsicHeight, both in the intrinsic branch and in the fallback. maxIntrinsicWidth already asks getMaxIntrinsicWidth, but its constraints come from createConstraints(0, i, 0, 0, 13) and it takes getMinHeight of them. It mixes a height bound into a width answer. These look like bodies and constraint shapes that got swapped between neighbouring methods, so the fix is to put each one back where it belongs rather than add any new logic.

My reading of how the arguments pair up is this. When the height is given, as i in the fourth slot with flag 7, the method answers a width, so it uses getMinWidth with a width query. When the width is given, as i in the second slot with flag 13, it answers a height, using getMinHeight with a height query. Under that reading, maxIntrinsicHeight should take the (0, i, 0, 0, 13) shape, getMaxIntrinsicHeight and getMinHeight. minIntrinsicWidth and maxIntrinsicWidth should both take the (0, 0, 0, i, 7) shape with getMinWidth, calling getMinIntrinsicWidth and getMaxIntrinsicWidth respectively. The fallback returns must follow the same renaming. I also want to check minIntrinsicHeight, which sits between the edited hunks, and confirm it already follows the height pattern.

The result still goes through modifyConstraints and Math.max. The painter's intrinsic size can raise the answer but never push it below the child's own intrinsic. When shouldSizeToIntrinsics is false, each method should delegate plainly to the matching query on the DimensionSource.

A test should pin all four queries. Use a painter with distinct width and height, say wider than tall, and a child whose four intrinsic values all differ. Then assert that each query returns the max of the painter-derived bound and the correct child intrinsic. Repeat with intrinsic sizing off to confirm pure delegation.